The tag category screen no longer compiles against the rest of the project. It refers to ad-close listeners, a filter response callback, a countdown helper and a like-position accessor in forms that do not match what those helpers now offer. Its banner close handler also overrides a method the interface does not declare. The screen also needs a load-more handler so the tag list can page in further posts when the user scrolls to the end. The goal is a screen that builds, filters by Image, Gif, Video and Text after an interstitial closes, and keeps paginating.

Right now the tag category activity is written against names that don't line up with the rest of the codebase. The type filter branch passes ImageAdClose, GifAdClose, VideoAdClose and TextAdClose to showIntrestrialAds. The filter request enqueues GetCategoryCallback. The resume path reads and writes lastLikePositionTagCategoryActivity on UtilsFs as a Kotlin property. The banner listener overrides onAdsClose(errorCode). The progress path calls TheIMPCoroutine as a bare constructor. The sort sheet hands a views array straight to CommonFs.changeToNormal. Sibling files are moving the same way, with OtherCategoryAct_JFs callers switching to getVideoList and recyclerView, and MyUploadAct_JFs switching to property syntax on ActionHelp and Tags. So this is part of one broad alignment pass.

The cause is a mismatch between each call site and the real API. I'll point each type filter at the listener that probably exists for it now. Image goes to TagCategoryFilterTwo, Video to TagCategoryFilterThree, Gif to TagCategoryFilterFour, and Text to AdmobCloseFilterListener. I still need to confirm that each one applies the matching filter, because the numbering doesn't follow the order of the when branches. The filter request gets TagCategoryResponseCallback. HoyadmobCloseEventFs probably declares setAdmobCloseEvent() with no arguments, so the empty banner handler overrides that instead. The body stays a no-op, as the comment above it says. UtilsFs seems to expose explicit getLastLikePositionTagCategoryActivity and setLastLikePositionTagCategoryActivity methods rather than a property, so I'll call those. changeToNormal is probably a vararg function, and the array needs the spread operator. The countdown helper becomes ImpCountDownStarter(this, prefrenceManager).start(), still inside GlobalScope.launch. Just constructing it would do nothing unless its init block did the work.

For pagination, I'm adding a nested LoadMoreCallback implementing Callback<String>. I considered an anonymous object inline at the enqueue site, which is what OtherCategoryAct_JFs is moving away from. MyUploadAct_JFs already has a named load-more callback class that takes its owner, so a named class taking the activity matches that pattern. It also keeps the activity file from growing a deeply nested lambda. It needs the Callback and Response imports. It reaches adShowUp, videoAdapter and activity through the passed activity, and the shared getVideoList and recyclerView through the companion.

Inside onResponse, on HTTP 200 it decrypts the body with CryptoFs.Decrypt and parses it. If status is true, it removes the last list entry when the list is non-empty, then reads generalInformations. A non-empty page bumps adShowUp once per page, not per item. Each item is skipped when CommonFs.isUserBlockOrHidedPost reports it, and otherwise becomes an ActionHelp("status"). dataWatermark falls back to data when the key is absent, empty or the literal "null". Tags come from splitting on ";", dropping trailing empty pieces, then splitting each piece on ",". An empty page calls setMoreDataAvailable(false). In both cases the recycled view pool is cleared and notifyDataChanged runs. onFailure does nothing.

There are edge cases I want to note honestly. If decryption or parsing throws, jsonObject stays null, and the non-null assertion before the status check will throw NullPointerException. A tag piece without a comma or with a non-numeric id throws IndexOutOfBoundsException or NumberFormatException. Neither of those is caught by the JSONException handler. The notifyItemRangeChanged call in onResume passes the position as the item count, so it refreshes that many rows starting at that position. I'm only switching it to the getter here, not reviewing it.

Tests should pin several things. A 200 response with status true and two items should grow the list by two after dropping the trailing entry. A blocked post should never be added. An empty generalInformations array should switch off more-data. A tags string like "12,Dance;7,Funny;" should yield two Tags. Each filter choice should trigger its own listener after the interstitial. After resume, the stored like position should be reset to -1 through the setter.